When only one storage location is available, the storage checker builds a bogus temporary storage path of just "/video7storage/". This happens if the fastest storage is a "spaces" one. Videos should then fall back to the best storage itself rather than a nonexistent root-level directory.

Right now StorageChecker appends "/video7storage/" to both bestStorage and bestStorageTmp unconditionally. It then overwrites bestStorageTmp with bestStorage whenever bestStorage does not contain "spaces". So bestStorageTmp is only kept when the fastest storage is a "spaces" one, which assumes a runner-up exists. If no runner-up was found, bestStorageTmp is an empty string, and the interpolation turns it into "/video7storage/", a path at the filesystem root.

The fix is to check for emptiness before appending. If bestStorageTmp is empty, I use the already suffixed bestStorage; otherwise I append the suffix as before. I make the fix at that point rather than in the later "spaces" check, so the existing override logic stays untouched. I also update the comment to say the runner-up is used only if one exists. A test should cover a single "spaces" storage with no runner-up and assert that the tmp path equals the best path. It should also cover the normal two-storage case, where the tmp path keeps the suffix.